In the invite list screen, a failed load-more skips a page. The page counter moves forward before the request, so after an error the next scroll asks for the page after the one that failed. That page's invitees never appear. A failed page should be requested again on the next load-more, so that every invitee is listed.

Right now onLoadMore calls requestInviteList(++pageIndex). The counter moves to n before the response comes back. The eventMyInviteList observer relies on this: a response for page n arrives while pageIndex is already n. If the request fails, nothing moves pageIndex back. The next load-more then increments again and asks for n+1, so page n is lost. I could decrement pageIndex in the error path. That would tie the fix to however the errors are surfaced, and refresh handling probably resets pageIndex too. A cleaner way is a separate loadedPage that is set only when a page response arrives in the observer. onLoadMore then sets pageIndex = loadedPage + 1 and requests that page, so pageIndex still holds the requested page when the response comes in.

UserDynamicListActivity has the same page++ pattern. It gets the same treatment, with loadedPage recorded in onListLoaded. I still need to check that refresh resets loadedPage to 1 correctly, or that a successful page-1 response does it. Each screen gets a test. Fill one full page (20 invitees plus one extra, or 10 dynamics plus two). Make the list endpoint fail on load-more, restore it, then load more again. The final item count must include the items from the retried page.